The focus question composable declares its icon box's layout policy with a project-local `BoxMeasurePolicy` type. The guided journal screen's boxes are moving to Compose's standard `MeasurePolicy`, and this file needs to match so the shared box-layout code stays consistent and the project compiles against a single layout-policy type.

In the focus question content, the icon circle sits in a box that has its own click handler on top of the row's. That box stores the result of `BoxPolicies.boxMeasurePolicy(AlignmentSpec.boxAlignment, false)` in a local declared as the project's `BoxMeasurePolicy`. The guided journal screen is switching the same kind of local from `BoxMeasurePolicy` to `androidx.compose.ui.layout.MeasurePolicy`, and it drops the `unnamed.BoxMeasurePolicy` import. So the local wrapper type is probably being retired in favour of the Compose interface. I still need to check that `boxMeasurePolicy` returns something assignable to `MeasurePolicy`.

My fix is to declare the local as `MeasurePolicy` and import it, and leave everything else alone: the modifier chain, the compound key hash and the locals handling. I would rather not keep a downcast or leave the old type in this one file, because that would tie it to a type that is going away. An import of `coil3.compose.ImagePainter` comes along with this; I should check it is actually used, or drop it. A compile check is the main test, plus a quick look that the icon box still lays out and responds to clicks as before.